The storage lookups for an item's synchronization settings and for a sync point's path list go by different names in different places: getItemSettings and getItemPaths here, getSynchronizationSettings and getNotSynchronizedPaths elsewhere. Readers can't tell they are the same lookups. I want one consistent, descriptive naming everywhere, with behaviour unchanged.

This query splits the parent's virtual path once, then asks virtualFileSystem for the folder's settings through getItemSettings and for the sync point's path list through getItemPaths. It does both before the row loop because neither value changes per row. The lookups are fine. The problem is the names. The SharePoint access-point query already calls getSynchronizationSettings, and in a related spot the path lookup is getNotSynchronizedPaths. VfsStorageManager wraps the database helper's getItemSettings, isItemSynced and setSyncCondition. So the same operation has several names.

I'm settling on getSynchronizationSettings and getFolderPaths and updating every caller at once: this query, the Fenbeza, sync-point, favourite, file-reader, SharePoint access-point and folder-sync queries, and the storage manager. A wrapper that keeps the old name would just leave both names around. This is a rename only, so arguments, call order and the once-per-query placement here stay as they are. Tests should check that the settings object, including null when there are none, and the path list for a sync point come back the same as before for a known fixture.